Six job tests (basket, orders, quotes, catalog, checkout, push) each repeat the same setup. It reads the host_name string, parses the port after the colon, starts the stub shop server with trust enabled, and trusts it in-process. The duplication is error-prone and drifts easily. The tests should share one way to bring up the shop server where the app expects it.

Today every job test's @Before method runs the same three steps. It gets host_name through App.getInstance().getString, takes the substring after the first ':' and parses it as the port, then calls ShopServer.start(port, true) followed by ShopServer.trustInThisProcess(). AppHost is already the shared test helper that drives activities through Robolectric. It is the natural home for this setup, so I'm adding a static helper there that returns the started ShopServer. Each test's setup then becomes a single assignment.

Inside AppHost I read the string through RuntimeEnvironment.getApplication() rather than App.getInstance(). That keeps the helper tied to Robolectric and not to the app singleton. It only works if both return an application that resolves the same resources, which still needs a check. Parsing stays as it is: a host_name without a colon would make indexOf return -1 and pass the whole string to parseInt. PushJobTest needs an AppHost import, and the App and R imports may become unused. The existing tests cover this: the server must still bind where host_name points and be trusted before the jobs run.